On the driver edit screen, the city spinner opens on the first city in the list rather than the driver's saved city, so saving can quietly change the city. A failed request should also show the "网络异常，请重试！" toast while the screen is open.

The spinner is built from `citys` and gets its listener without any initial selection, so it sits at index 0. Spinners fire `onItemSelected` once on first layout, so that callback probably writes the first city over the stored `town` before the user touches anything. I'll select the stored city's index before attaching the listener, so the first callback just reports the same city back. This is easier than trying to skip the first callback with a flag. When `town` is not in the list, `indexOf` returns -1, so I clamp it with `Math.max(0, …)` and fall back to the first entry, the same as now. A test should open the screen with a non-first saved city and check that it is still selected and kept after saving.

In the result handler, the network-error toast sits in the `else` of the outer condition and is given `activity`. That probably means it appears in the wrong case, not when the request itself fails. I'll move it into the `else` of the inner branch and pass `c` as the context. The inner condition still needs a look to confirm it is really the failure path. Everything after it, from the later `activity!=null` block on, stays as it is.